The store detail screen does not build, because it calls the shared store utility class (`AppUtils`) by a package path that does not resolve. This breaks the street view link, store call, location lookup and pharmacy hours display. The card screen in the offers module has the same broken utility references, and it also has a cache-expiry check that points at a helper that does not resolve. I want both screens to compile again and to behave exactly as they did, with no change to what users see or to the analytics events that are sent.

In the click handler of StoreDetailFragment, every call into the shared store utility class goes through the qualified name `storeutil.AppUtils`. That covers `openStreetView` for the street view row, `formatPhoneNumber` inside the dial path, and `startLocationLookup` for the address row. `populatePharmacyHours` calls `populateTimings` the same way. The qualified prefix does not match the package the class really lives in. That package is probably rooted at `app.storeutil`, so the compiler cannot resolve any of these four calls and the whole fragment fails to build.

I am keeping the fully qualified form and only fixing its root to `app.storeutil.AppUtils`. I am not switching to an import. More than one class in the project is named `AppUtils`: the offers code referred to a separate `helpers.AppUtils`. An import of the short name could therefore clash or pick up the wrong class, and writing out the full path keeps each call unambiguous. The other helpers this file uses, `AppHelper` and `StoreUtils`, already resolve, so I leave them alone.

Nothing about behaviour should move, and I need to make sure it doesn't. The phone branch still dials only when `getStorePhone()` returns a non-empty string, and it still fires the `omnitureCodeStoreCall` event with "Call_Store_for_Appt". The location line is still built the same way: trimmed city, then ", ", then trimmed state, then a space, then the trimmed zip. Each empty part is dropped along with its separator, and the result is upper-cased in the default locale. The pharmacy hours label is still made visible before the timings are filled in, and the duplicate-heading check against `pharmacy_hours_text` stays as it is. Street view still receives the store's latitude and longitude unchanged.

The same broken prefix appears in MyCardFragment. In both the refresh path and the initial display path, `newFailedStatus52()` sets the offline status, and I correct that reference the same way. That file also calls `isCacheExpired` through `helpers.AppUtils`. For that call I point the check at `OfferUtils` in the offers utils package and import it there. That utility probably already carries an equivalent check, and I need to confirm that its `isCacheExpired(1, forceUpdateTime)` has the same meaning before relying on it. I should also search the rest of the project for any other bare `storeutil.` or `helpers.AppUtils` references.

The first test is that both modules compile. Beyond that, I want tests that pin the unchanged behaviour. City " Springfield ", state "IL" and zip "62701" must still produce "SPRINGFIELD, IL 62701", and dropping the city must not leave a stray separator. An empty phone must not dial. When offline, the card screen must set the failed status before `showServiceError`. When online, a forced refresh must happen only if `forceUpdateTime` is zero or the cache has expired.